Unwrapping raw network responses is written differently across the payment modules: sometimes `fromResponse(x)`, sometimes `mapResponse(x)`. I want one receiver-style call everywhere, so the narrowing helpers read alike. Error handling must not change: transport failures pass through untouched, and missing fields become errors.

Today `RawHuaweiPayRequestResponse.narrow` calls `fromResponse(this)` as a plain function and maps over the result. Inside the map, `Result2.catching` builds the `HuaweiPayRequestResponse`, so a missing field becomes a malformed-response error. Other narrowing helpers in the QPay, bundle and order code use the same helper, or `mapResponse`, in the same function-call style. Since `fromResponse` is becoming an extension on the raw response, I switch this call to `this.fromResponse()` and leave the mapping logic as it is. A local wrapper would only preserve the inconsistency.

The map wraps a `Result2.catching`, which leaves a nested result. I import `flatten` from the internal package, probably to collapse that nesting, though I still need to check that the tail of the function uses it. Elsewhere the order type moves to `Order2` alongside this. Tests should confirm two cases: a Left from `fromResponse` comes back unchanged, and a response missing a field yields an error rather than a crash.